On the race map, a race with several parts shows its course incompletely. Only the last part's checkpoints stay on the map. Routes of later parts can come back tied to the wrong part, and parts past the fifth get no route at all. Toggling the checkpoint filter brings back only the last part's points. A rider's track also leaves older lines behind when a new one is shown, and the match clock and location client keep running after the map screen closes. Every part's points and routes should appear and survive filtering, and the screen should clean up after itself.

Loading the course clears the map and then loops over partInfoBeans. For each part it copies the part's pointInfo into pointInfoBeans, calls setPunchingPoints, and calls setRideRoteQuery with the loop index. setPunchingPoints begins by removing every marker held in checkAndServerPoint and emptying it. Each part therefore wipes the previous part's checkpoints, and only the last part survives. For the first part of a race, a point such as CP1 simply disappears.

The routes have a different flaw. In setRideRoteQuery, index 0 uses mRouteSearch, indices 1 to 4 all share one mRouteSearch1, and index 5 or more matches no branch. The listener on a RouteSearch is replaced on every call. When parts 1 to 4 fire their queries back to back, the last listener set receives every result and draws them with its own part index and colour. Parts beyond the fifth get nothing. I could add more fields and more branches, but that only moves the limit. Instead I create a fresh RouteSearch for every part after the first, so each query's results reach the listener built with that part's index. I let the index 4 branch take every index of 4 or more, so extra parts reuse that branch's drawing. Probably they then also share its colour, which is acceptable.

With routing fixed, setPunchingPoints should only draw. It adds the current part's markers to checkAndServerPoint beside the earlier parts' markers, and removal moves to the callers. In both places that call aMap.clear(), the part loader and the part picker, I also clear checkAndServerPoint. The markers are already gone from the map, so the list should not keep stale references that a later removal would touch. The filter callback onChcek currently redraws from pointInfoBeans, which holds only the last part loaded. It needs to remove all checkpoint markers itself, empty the list, and then redraw each part that is shown. With partId empty that means every part, otherwise only the part whose id equals partId. When mIsPosition is true, setPunchingPoints draws nothing, so hiding still works after the removal.

There are smaller leaks too. The track code assigns a new polyline to the polyline field without removing the one before. Since the field keeps only the latest line, the old one stays on the map with nothing pointing at it. I remove the previous polyline before adding the new one. In onDestroy only handler messages 1 and 2 are removed. I also remove messages 1 and 2 on timehandler so the match clock stops, and call mLocationClient.onDestroy() so the client stops and releases the activity, which is its listener.

The same cleanup pattern probably belongs in neighbouring screens. A countdown cancelled on destroy and a polling timer cancelled before being recreated are the obvious candidates, and those should get a look along with this change.

A test should open a multi-part race and assert three things. A point belonging only to the first part is present. The expected number of routes arrives. After hiding and re-showing checkpoints through the filter popup, the first part's point and the end point are back. A second test should build a race with six parts and check that every part, including those past index 4, gets its routes drawn.